The shared UI components used by the follow-content screen have moved to a Kotlin-style API. This includes the tag and type adapters, the drop menu, the date picker, the refresh list and the follow-content adapter. This activity still calls them the old way and no longer builds. Update it so it compiles against the new APIs and behaves as before: quick-search chips, the follow type and date filters, record playback, hide/show of follow items, paging and refresh. Keep the comments' guarantees intact, for example that a chip's callback runs before the reload so the reload sees its effect.

Right now the activity calls the shared widgets through setter methods and Java-style getters. It uses `setOnItemClick` on the quick-search `SelectTagAdapter`, an `onAdapterItemClick` constructor argument on `MainFollowTypeAdapter` and `SubFollowTypeAdapter`, and `setSelectTabIndex`/`setSelectedListener` on `DropMenu`. It reads a `selectItem` property on the main type adapter and `startDateString`/`endDateString` on `DatePickerView`. On `FollowContentAdapter` it uses `setRegisterPlayController`/`setOnHideShowFollowClick`, with `setController`/`setPlayUrl` on the row view. On `QfRefreshRecyclerView` it assigns `adapter =` and calls `setDefaultRefreshCallback`. These components have been reshaped, so most of these spellings either no longer exist or resolve to different members. The same migration is going through other screens, such as the private-customer fragment and the follow-item fragment, so I'm following the conventions used there.

Most of this is mechanical. Things that are now Kotlin `var`s become assignments: `onItemClick`, `selectTabIndex`, `selectedListener`, `registerPlayController`, `onHideShowFollowClick`, `controller`, `playUrl` and `defaultRefreshCallback`. Things that are now plain functions become calls: `getSelectItem()`, `getStartDateString()`, `getEndDateString()` and the refresh view's `setAdapter()`. The two type adapters take `onClick` in their constructors. For the drop menu I wrap the anonymous `OnTabSelectedListener` in parentheses and assign it, the same way the private-customer fragment does, so the large `when (position)` body stays where it is.

The adapters' `refreshData` now wants a mutable list. So `includeRecordList` and the observed follow type list each get `.toMutableList()`, and the empty case passes `mutableListOf()` instead of `emptyList()`. Copying also means the adapter no longer holds the view model's own list instance. That seems fine, since nothing here mutates it through the adapter expecting the view model to see it, but I'd still like to confirm that. `subTypeAdapter.refreshData(it[0].subList)` stays as it is. That probably means its signature accepts that type already, and the compiler will tell me if not.

The quick-search chip callback is the one change that isn't just syntax. It currently runs `item.callBack?.invoke(null)`. The comment says the callback runs before `loadFollowList()` so that the reload picks up whatever the callback changes. The callback's parameter is now typed non-null, and it is probably meant to receive the search parameters it edits. I'll pass `mViewModel.searchParam`. This keeps the order of callback first, then reload, and gives the callback the object the reload actually reads. I still need to check what each `callBack` in `includeRecordList` does with its argument, to be sure none of them relied on getting null.

The `when` on the hide/show event result also needs an `else -> {}` branch. The subject has probably become a sealed or enum type, and the compiler now requires a `when` statement on it to be exhaustive. The follow-item fragment gets the same branch. Any unhandled state just does nothing, which is what happens today when no branch matches.

For verification, tests should cover a few behaviours. Tapping a different chip selects it, calls its callback with the current `searchParam` before the list reloads, and does nothing when the chip is already selected. The date tab title shows "start-end" with dots only when both picker strings are non-empty, and shows "不限" otherwise. `searchDate` stores empty picker strings as null. Rows without `recordUrl` get a null controller, so a recycled row cannot keep an old one. An empty result clears the adapter and shows the empty state. The first page scrolls to the top only when it has items.